The settings screen is still wired to old import locations. It pulls ImageLoader from imaging and ClickCounter from support. It extends BaseViewModelActivity as a raw type and subscribes to LiveData through an unclear method named e. The other settings screens are moving to the new package layout, the typed binding base class and the readable observe call. This screen should match them so the project compiles consistently and reads clearly.

Today SettingsActivity extends the raw BaseViewModelActivity. Its initData hooks DispatchingListener instances onto getBalanceState() and getInfoState() through a method called e, and it casts getBinding() to ActivitySettingsBinding. The imports point at imaging.ImageLoader and support.ClickCounter. The sibling activities (AvatarActivity, ModifyInfoActivity, PhoneActivity) are moving ClickCounter to click, parameterising the base class with their binding type, and calling observe instead of e. This file has to follow or it stops lining up with them. The listeners, the lifecycle owner and the order of subscription stay the same. Only the method name changes.

I will parameterise the base class with ActivitySettingsBinding rather than just renaming. That lets the binding type live in one place, though I'll leave the existing cast in initData for now so the body stays untouched. I also need to point ImageLoader at the image package, and I should check that nothing else here still uses the old packages. A test should confirm that the screen still refreshes its rows when info state or balance state emits, and that clicks still go through ClickCounter.